The promotion and live-stage code logs through LogWrapper's terse single-letter methods (e, g, c). Routine trace messages, such as stage changes, notices being checked or skipped, and effect lookups, go out through e. The only real failure, an uncaught coroutine exception, goes through c. Because the method names don't show the severity, log output is hard to filter and easy to misuse. I want every call site in this area to use the severity-named methods. Routine trace messages should log at info level and genuine errors at error level, so that the log levels mean what they say.

In the entry-promotion collector, handleEntryTypePromotion logs the incoming live stage, each notice it is about to consider, the found effect, and the resolved target group (bid and name) through LogWrapper.e. It logs "already show ... ignore!" and "cannot find notice" through LogWrapper.g. None of these are failures. A notice that is already promoted or has no matching server effect is an expected branch, and it hides the entry promotion on the last index. So all of these should become LogWrapper.info. I'm keeping the message text and tags unchanged so that existing log searches on "[handleEntryTypePromotion]" still work.

The same pattern repeats across the sibling classes: the dialog observer and shower, the dialog body, the notice group parser, and the stage collectors in the beauty and effect view models. I'm converting their e and g trace calls to info as well. The one place that actually reports a fault is PromotionExceptionHandler.handleException, which calls c with the throwable. That maps to LogWrapper.error, and the exception must still be passed through so the stack trace isn't lost. I'll keep the mapping strict: failure paths go to error, and everything else goes to info. Download failures in the dialog body are logged as "ignore!" and end quietly, so they stay at info rather than being promoted to error. That preserves their current non-fatal framing.

I'll need to confirm that LogWrapper exposes info(tag, msg) and error(tag, msg, throwable) with the signatures these call sites need. I also need to search the other files for leftover e, g or c calls, so the old names don't linger in this module. This is a logging-only change, so behaviour in every branch stays identical. A test could assert that the promotion flow still hides the entry promotion on the last skipped item, and that the exception handler forwards the throwable to the error-level log.